A student who signs in on a shared class device can only sign out from the menu on their own screen. They should also be able to switch to another student of the same class from that menu, so a shared device can change hands without a full logout and login.

Right now the student-side test stops after checking that a returning LoginActivity sends the user straight to ChildMainFromListActivity, and that tapping tv_main_menu_logout returns to LoginActivity and clears "x-access-token". The menu entry tv_main_menu_add_class on the student screen is not covered. For a student it should open ChildListActivity for the current class, so another child can pick themselves. The class id has to travel as the "class_id" extra. In this scenario that is "c1", which probably comes from the login the test performed earlier. The screen-side wiring also needs a look, to confirm the item actually launches that intent and does not reuse some teacher add-class flow.

The test should click the menu item, then assert that the next started activity is ChildListActivity and that it carries class_id "c1". Logout should still be checked afterwards. Since both actions are clicks, I'll use the existing click helper for both rather than calling findViewById and performClick directly. The logout assertions stay the same, so switching doesn't break signing out.